The camera OCR word screen no longer builds against the shared word-activity base class, whose members were renamed and trimmed. It still refers to the old name of the inherited audio/loading helper and the old group identifier, and it marks its sound-error callback as an override of a method the base no longer declares. The screen should compile and behave as before: loading, release, category lookup and sound-error tips.

Right now the activity calls setShowLoading(false) during setup and release() during teardown on an inherited wordView. It chooses memo categories by groupCode: FileUtil.getCategories when the code is non-empty, FileUtil.getAllCategories otherwise, and the word goes into the first category. It also puts @Override on onSoundError. The base class now exposes the helper as audioPlayer and the identifier as uid, and it probably no longer declares onSoundError. So each of these references fails to compile. The same cleanup is happening in other activities and fragments, which drop @Override from methods their parents no longer define.

The smallest fix is to point the same calls at the new names and keep the logic as it is. The empty-check branch stays and only switches to uid. For onSoundError I am keeping the method and its tip and removing only the annotation. Removing the method would drop the message, and I still need to confirm what calls it now that the base may not. The handler is still nulled at teardown, so that ordering does not change. A test should check that a non-empty uid limits categories to that group and an empty one uses all categories, and that teardown still releases the player and cancels any pending OCR task.